The recipe and rating code uses misleading names. The comments panel inside a recipe tab is called an image panel. The rating editor's accessors describe key "prefix" and "suffix" when they return the recipe's language and id. Related parameters have the same problem. Rename them so they say what they hold, and keep the tests in step so they still reach the right members.

Inside RecipePanel, the CommentsPanel field is named imagePanel and the RecipeFavoritePanel field is named picturesPanel. RatingEditPanel stores the recipe number as ratingKey. Its getKeyPrefix returns the first two characters in lower case, which is the language, and getKeySuffix returns everything after the third character, which is the recipe id. RecipeWebClient sends exactly these values as the "l" and "r" parameters, so the current names hide what the values are. I am renaming everything consistently: commentsPanel and favoritePanel in RecipePanel, getRecipeLanguage and getRecipeId in RatingEditPanel, and the callers in RecipeWebClient. This is a rename only, and behaviour stays the same.

KommentarProfilTest has to follow along in two places. It reads the comments panel by reflection through a field-name string, so that string must become "commentsPanel" or the lookup breaks. Its assertions on the rating editor must call the new accessors. The expected values stay as they are. A key like "DE-12" still gives "12" and "de". A key shorter than three characters, "DE" in the test, still gives "" from both accessors, and that short-key case is still worth checking.